The UOF 2 round-trip test for presentations only covers a drawing parameter: its colour, line width and dash style. Other resources that the writer sends to separate parts of the package are never checked. These are a page setup, which belongs in the fixed-layout section of rules.xml, and an embedded path graphic, which belongs in graphics.xml. Either one could be dropped or mis-read on save and load without any test failing. The round-trip test should also show that a page setup keeps its name and that a path graphic comes back as a path shape under the same identifier.

At present the round-trip test creates the document's resource container and adds the drawing parameter to it. It sets foreground colour, line width and dash pattern, and marks the parameter as used through getStyleByRef("dp1") so the writer does not skip it. It then saves the document with EDFUOF2Writer into a temporary .uoa file, reads it back, and compares only those properties. Nothing covers resources that take a different route through the package. A page setup probably goes into rules.xml. A path graphic goes to graphics.xml, and PathShape.updateRef hands it over through the document's embed-graph registry.

I'd extend this same test rather than write a new one, because the save/load setup is already in place. I add a PageSetupElement named "ps1", with null as the second constructor argument, to the same container as the parameter. For the graphic, I build an EmbedGraph from a GeneralPath around a 10×10 Rectangle and pass it through doc.getEmbedGraphByObj. That is the same registration a PathShape performs, and it gives back the instance that carries the identifier. I keep the returned object because the identifier is assigned by the document, not by me. Constructing an EmbedGraph without registering it would probably never reach the writer, so I don't do that.

After reading the file back, the test scans the reloaded document's NamedNode resource container for a PageSetupElement whose name is "ps1". I match on the name and the type instead of the position, because the element list also holds the drawing parameter and its order after reading is not something I want to fix. The test then looks up the graph with getEmbedGraphByRef using the saved identifier and asserts that shape 0 has type Shape3.TYPE_PATH. That shows the geometry is read back as a path, not just that an entry exists under the id. The test needs imports for Rectangle, GeneralPath, PageSetupElement, EmbedGraph and Shape3.